The blur editor's colour picker handler no longer matches the panel class it uses. The panel model now exposes its border view as getFrame() and its background view as getLabelView(), and the old getFrameView/getBackgroundView names are gone. Picking a colour must still tint the first two panels' borders and backgrounds and the main panel, the same as the other editors do.

Today onColorPicked stores the picked colour in owner.activity.backgroundColor. It then multiplies that colour into the frame backgrounds of panels 0 and 1, sets it as the background colour on their background views, and tints mainPanelSub. It reaches those views through getFrameView() and getBackgroundView(). The panel model has been reworked: the grid and blur callbacks now reach the same border through getFrame() and the background view through getLabelView(). Other call sites that used borderView(), backView() or getView() are being moved onto these accessors, so this listener has to follow or it won't compile.

I'll only swap the accessor names and leave the behaviour alone. The colour is still stored first, panels 0 and 1 are still indexed directly, and the multiply filter and mainPanelSub tint stay as they are. Direct indexing assumes at least two panels, as the grid code's comment requires for its 1000–1100 layouts. Whether every blur layout meets that needs a look, but it isn't this change's concern. A test should check that after picking a colour, both panels' frame backgrounds carry the multiply filter and both label views show the colour.